The home "Follow" tab presenter no longer compiles against the current item presenters and factories. Its calls use argument names the constructors don't have, call a view method that doesn't exist, and assign like lists in a way the article model doesn't support. The home module breaks the build, so nothing that depends on it can ship. Bring the follow tab back to a compiling state. Each feed item should keep its current behaviour: the same page source, the same filter-dependent rendering, the same empty-prompt sizes, the same ad scene, the same login prompt action and the same like lists.

The follow tab builds its list by switching on each bean's data type. Article models become article presenters tagged "首页-关注". Common articles become a match-predict presenter or a video item, depending on the filter. Liao articles carry the user extra info. There are also an empty-state prompt and an ad presenter. Every one of these calls uses Kotlin named arguments, such as pageFrom, dataSource, isFollow, videoScene, userExtraInfoResp, sceneId and clickAction. The video item also asks the view for getVideoScene2(). Those names no longer match the real signatures, so the file fails to compile. The same drift appears next door: RecPresenter2 passes authorInfo/tabName to HomeArticleItemPresenter, and PageStarPresenterImpl passes tabCid to HomeListRequest.

The fix is to rename the arguments, not reorder them into positional calls. Named arguments keep the call sites readable and make sure each value lands on the parameter it is meant for. The names I'd use are source, articleModel/showMatch, model, info/userExtraInfo, scene and clickListener. createSizedFollowPrompt is the one exception. I'll pass its two dp values positionally, 50dp height first and 30dp visual height second, so I'm not guessing parameter names there. I still need to check the factory's parameter order so the two heights don't swap. The video scene call switches to getVideoScene(), the method the sibling presenter already uses.

The like-list assignment in the thumb loop is a property write today. It has to become setUserLikeList(...), matching what HomeRecommendRepository does. The model probably exposes a setter whose type doesn't line up with a plain Kotlin property assignment. Articles missing from thumbMap should still receive null, and the isNullOrEmpty guard stays in place, so nothing changes when the map is empty.

Other call sites need the same treatment. RecPresenter2 and PageStarPresenterImpl should be brought in line, and any remaining uses of the old names across the home module still need a look. A test should check four things. First, a follow-tab load maps each model type to the expected presenter with source "首页-关注". Second, "follow_filter_overseas" yields a match-predict item and "follow_filter_video" yields a video item. Third, the empty item is 50dp tall with a visible height of 30dp. Fourth, like lists are set per articleId, with null for missing ids.